The update tasks, this ads database step among them, still call the service's old update-message helper and the logger's old message and action methods. The service and logger now expose renamed entry points, and new update steps are being written against those names. The ads database task should report its BEGIN and END messages, and write its log entries, through the current names. Its timing and content stay exactly as they are today.

Right now the ads database task calls MapsCoreService.sendUpdateMessage with MSG_UPDATE_BEGIN and MSGARG_ADSDB before it does its work. It logs the version check with logger.log. In finally it logs the step buffer, records LOG_ACTION_UPDATE_ADSDB through logAction, and sends MSG_UPDATE_END with the result. The service and logger APIs are being renamed to dispatchMessageWithArg, logMessage and logOperation, and the new account, log and ads-only tasks already use those names. This task has to move as well, or it stops compiling once the old names go. The change is purely mechanical. Every argument stays as it is: the message types, MSGARG_ADSDB, the null and result payloads, the log tags and strings, and the LogAction arguments.

The main thing to keep is the try/finally shape. The END message and the operation record must still fire after an exception, because the handler relies on END to chain to the next step or reset. The sibling tasks need the same renames: SV, version, images and local. I'll check that no caller of the old names remains anywhere. A test should confirm that BEGIN and END still arrive tagged MSGARG_ADSDB. It should also confirm that END carries false when the check throws, and that the operation log entry is still written in that case.